Every screen built on the generic form activity has to cast the shared binding to ActivityGenericContainerBinding and each entry from getmFormFieldViewMap() to FormFieldView before it can touch the toolbar, title or a field's view. The casts make lines long and hard to read, and the compiler does not check them. Screens should reach these directly, with types known at compile time and no change in behaviour.

Today DigitalChequeIssueActivity reaches the toolbar through ((ActivityGenericContainerBinding) mBinding), both to set the page title and the navigation listener. It reads the issueDate and expiryDate edit texts by casting the map entry to FormFieldView and then its view to TextInputLayout. ResetDeviceRequestActivity, ChangeEmailAddressActivity, ForgotPasswordGetSecurityQuestionsActivity and SMSChangeTransactionPinActivity repeat the same pattern. The root cause is probably that GenericFormActivity (and SMSGenericFormActivity) expose mBinding and the field-view map with types that are too loose. I will type them in the base classes as the container binding and a String-to-FormFieldView map, then drop the casts in every subclass. The other option, a helper that does the casts, would keep the unchecked types and only hide them.

I keep the casts on getView() to TextInputLayout or NoChangingBackgroundTextInputLayout, because the concrete layout depends on the field and is not known from the map type. Behaviour stays the same. A missing key such as "issueDate" or "password" still returns null and then throws on getView(). The null checks on the edit texts also stay as they are. A test should confirm that all subclasses compile against the new types and that each screen still gets its title, back navigation and field lookups as before.